In the add-Movo-coin screen, the helper that clears the selected card and the amount field is named as if it redirects on an invalid session. Readers of the Clear button handler are misled about what it does. The name should describe the actual behavior.

Right now the private method redirectIfSessionInvalid has a doc comment saying it clears the card and amount of the first step. Its body does exactly that: it empties the CardSelectorView and the edtAmount EditText. Nothing in it checks a session or redirects anywhere. The btnClear case in onClick calls it. Anyone reading that call would expect some session logic, so the name is simply wrong and a maintenance trap. I'll rename it to clearCardAndAmount, which matches the comment and the behavior.

The method is private, so the callers I have to update live only in this class. The btnClear case is the one I know of. I should still search the class for any other use of the old name before renaming. Behavior doesn't change, so there is nothing new to test. A quick check that pressing Clear still empties both the card selector and the amount field is enough to confirm the rename didn't break the wiring.